The update dialog's data class still depends on a separate text-resource helper, a private string table and an oddly named null-check helper, h_2. The rest of the app now reads strings through the common utility library and the app's own generated resources, and uses the standard Kotlin runtime checks. The default update title and content should come from the app's own string resources, like the other dialogs' defaults. The null and equality checks should use the standard runtime calls. Nothing the class does should change: the same defaults, the same mask meanings, the same comparisons.

Right now the UpdateInfo constructor takes a defaults mask. Bit 1 replaces the title and bit 2 replaces the content, and both fall back to ResourceText.getText with ids from org.update.res.Strings. Bit 4 makes the URL empty. Bits 8 and 16 build a fresh UpdateConfig and UiConfig. After the defaults are applied, each value goes through h_2.d with its parameter name, and equals compares the five fields with h_2.a. From how they are used, h_2.d looks like a not-null parameter check and h_2.a like a null-tolerant equality, but the name itself is unclear.

The reason to change this is consistency. AlertDialogHelper is already moving to StringUtils.getString with R.string ids and to Intrinsics.checkNotNullParameter. The new UpdateAppActivity reads updateTitle and updateContent from this class. If UpdateInfo keeps using its own resource table and helper, the app carries two ways of getting text, and the update strings could drift from the ones in the app's resource set.

I'll swap in StringUtils.getString(R.string.update_title) and R.string.update_content for the two defaults. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. I could wrap the lookup in a small local helper, but a direct call matches the sibling class and keeps the code easy to compare. The field type stays CharSequence, and a String from getString fits it. I'll keep the (Object) casts on apkUrl so the areEqual overload is resolved the same way.

There are edge cases to keep as they are. The checks must still run after the defaults, so a caller that sets a mask bit can pass null for that argument. Bits 8 and 16 must still create new instances, so no default config is shared. equals must keep matching the five fields that hashCode combines. I also need to confirm that update_title and update_content actually exist in the app's R.string, or the build breaks. The old Strings table may become unused and should probably get a look. The new imports mean the utility library must be on this module's classpath.

For a test, I'd pin down the following. A mask of 1 | 2 gives the text of R.string.update_title and R.string.update_content. A mask of 6 replaces only the content and the URL and leaves the title alone. Passing null without the matching bit throws a null-parameter exception that names the parameter. Two instances built from equal arguments are equal and have equal hash codes, and changing any one of the five fields makes them unequal.